The view holders in our list adapters report taps to their host under many different method names: notifyOperation, notifyAction, performItemClick, sendEvent, postEvent, dispatchItemClick and others. The names disagree, so readers must check each one to learn that they all do the same job. We want every view holder to report clicks through one consistently named call, with each request code kept as it is.

In the cart list holder, the quantity TextWatcher, the minus and plus buttons, and the delete button each set the item's number where relevant and then report through notifyOperation, with 10024 for count changes and 10025 for delete. The other holders do the same thing under notifyOperation or other names. I probably want these to go through one base-holder method. I'm choosing the name dispatchClick because it describes what every caller does: forward a request code. The alternative is to keep the many aliases in BaseViewHolder as thin wrappers. That would keep the inconsistency alive, so I'd rather rename every call site and then remove or deprecate the old names.

The behaviour has to stay exactly the same. The codes must not change: 10024, 10025, 1009, 10018, and the RequestCodes constants. The decrement floor of 1 and the setSelection call in the watcher stay untouched. I still need to check that every old variant really had the same semantics. For example, I should check whether any of them read the itemView tag differently, since BuildersListViewHolder sets a tag before it fires. I also need to find every other call site that isn't covered here. A test should confirm that each holder delivers its original code to the listener once per tap or text change.